The callbacks class named FlowHolder has a misleading name. It does not hold the flow. It only null-checks the flow and then keeps three sinks: loading, result and error. Give the class a name that says what it holds, and update every caller so the SDK still builds and routes events the same way.

Today the analytics dispatch builds a MappingFlow from PostAnalyticsEventUseCase and wraps it in FlowHolder. It then assigns onLoadingSink, and probably the other sinks, before handing the holder to EventRouter. The FlowHolder constructor null-checks the flow and does not store it. Each field starts as a no-op sink. So the name suggests ownership of the flow, which the class does not have. That confuses anyone reading CheckoutController, ValidateOrderHandler or this handler. I am choosing ResponseSinks because EventRouter already describes its job as sending each ResponseEvent to a sink.

This is a pure rename. The constructor signature, field names and default sinks stay as they are. Every import and constructor call has to move together: this dispatch, the two in CheckoutController, the cancel-session path in ValidateOrderHandler, EventRouter's field and constructor, and its doc comment. Other users elsewhere in the project still need a search. No new test is needed. The existing build and event-routing tests should pass unchanged.